The learning-analysis screen can crash in two situations. First, if the user pulls to refresh or loads more and then leaves the screen before the short delay runs out, the delayed reload still fires against views that have already been torn down. Second, if the grade, course or exam-type list comes back empty, setting the matching label throws an index error. Leaving the screen mid-refresh should be harmless, and an empty filter list should leave its label unchanged rather than crash. The doc comments should state this behaviour.

The fragment already has an isDestroyed flag. The onDestroyView comment says pending request callbacks check it and return early. The pull-to-refresh and load-more listeners, though, post delayed Runnables through new Handler().postDelayed, and those Runnables touch xrefreshview, reset curPage and call getData without checking anything. If the view is destroyed inside that delay, the Runnable runs against unbound views and starts a request for a screen that no longer exists. The simplest fix, and the one that matches how the request callbacks already behave, is an early return on isDestroyed at the top of each Runnable. I could instead keep the Handler in a field and remove its callbacks in onDestroyView. That is arguably cleaner, but it means changing how both listeners create their handlers, and it would be a second cancellation scheme next to the flag. Reusing the flag keeps one rule. I'll also update the onDestroyView comment so it says delayed reloads are covered too.

The three setters, setGradeView, setCourseView and setexamTypeView, share one shape. When the list has more than one entry, index 0 means "all" and index i maps to entry i-1. Otherwise they fall into an else branch that calls get(index) directly. With an empty list, that else branch calls get on nothing and throws, and the comments currently say so outright. The task only requires not crashing, so I'll narrow the else into an else-if that checks the list is not empty. The label then keeps whatever text it had. I'm not substituting a placeholder because the existing text is probably the default from the layout, and the task doesn't call for a new string.

Edge cases I'm leaving alone: the multi-entry branch still trusts that the index is in range, and the single-entry branch still assumes index 0. Both fall outside the empty-list crash. I'll reword the three doc comments so they describe an empty list leaving the label as it is, instead of saying it throws.

For tests, I want one that triggers refresh and load-more, destroys the view, advances the main looper past the delay, and asserts that getData is not called and nothing throws. For each setter, I want one that empties its list, calls it with index 0, and checks there is no exception and the label text is unchanged. The one-entry and multi-entry cases should still show the expected dictionary values.